The import settings page still extends the old settings panel base and uses its option types, callbacks and hook names, and it reads the project through the old model accessor. The rest of the settings UI, including the export page, is moving to the shared settings page base and its item model. The import page should move too, with the same behaviour: a path field and a log field, the preflight messages when no source is chosen, the import run with its report, and the same help and hint texts. Otherwise it will not build or work alongside the other pages.

Today `ImportSettings` extends `SettingsPanel`. It keeps a `Target[]` of two entries built with `Entity.create`. One is an `ActionType.PATH` field bound to `getPath` and `setPath`. The other is an `ActionType.STRING_LOG` field bound to `getName` and its own `applyName`. Both always report `OptionState.ENABLED`. The log entry becomes `selectedOption`. The class overrides `applyName`, `runImport`, `describeProblems`, `streamOptions`, `getGroup` and `getUsage`. In `resolveEntries` it reaches the root node through `project.getModel().getRoot()`. Apart from `getModel`, every one of these names belongs to the old panel contract. The export page is being moved onto `SettingsPage`, which uses `SettingItem`, `ItemFactory.create`, `ItemKind` and `ItemState2`. So this page has to follow, or the settings UI ends up split across two base classes.

I am porting the class rather than wrapping it in an adapter that bridges the old hooks to the new ones. An adapter would keep the old contract alive for one class and double the surface that later changes have to keep in step. The mapping is mostly one to one. `applyName` becomes `commitValue` and the backing field `name` becomes `value`. `notifyChanged` becomes `saveValue`. `runImport` becomes `doExecute` and `describeProblems` becomes `showPreflight`. `isPathUnset` becomes `hasNoSource` and `streamOptions` becomes `getOptions`. `getGroup` and `getUsage` become `getHelpText` and `getHintText`. The log item reads through `SettingsPage::getText`, matching the export page's log item.

The ordering inside the overridden `commitValue` is the subtle part. It must capture the previous `value` before calling `super.commitValue`. Only then can it hand the log item and that previous text to `saveValue`, and it returns true as before. If the capture moved after the super call, the old value would be lost. `showPreflight` ends by committing the joined messages. That means every preflight pass still goes through this override and records a change on the log item. This matches how `describeProblems` went through `applyName`. The message content is untouched. A missing source still produces the `strings[24]` message, and the other branch still ends with `strings[26]`. The string table indices for the item labels and texts stay as they are.

`selectedOption` must keep pointing at `options[1]`, the log item. The array order therefore cannot change, and `getOptions` should still stream the array as built. The enable-state lambdas still always return enabled, now as `ItemState2.ENABLED`.

Outside the settings base, the project accessor is changing too. `getModel` becomes `getRecord` in `resolveEntries`. The null check on the root and the fallback to a null tree stay. I still need to check that `getRecord` returns something whose `getRoot` yields the same `DrawableNode` as before. I also need to check that other callers of `getModel` across the project are moved the same way. The same goes for anything that calls `ImportSettings` by its old public names, `applyName` in particular, and for any subclass overriding `runImport` or `describeProblems`. Those would silently stop overriding if they are missed.

A test should build the page with a null host and check several things. `getOptions` should yield two items, path then log, both enabled, with the expected labels. `showPreflight` with no path set should put the no-source message into the log text. A call to `commitValue` should update the text, return true, and pass the prior text to `saveValue` for the log item. Finally, the help and hint texts should match the strings the page used before.